The operation-log list plugin uses unclear local and parameter names: `arg0` in `addClickListeners` and `pagerClick`, `field1` and `temp` in the optime compare-type filtering, and a capitalised local `LogDatas` in `getData` that reads like a type name. This makes the code harder to follow. It is also inconsistent with the V2 plugin, which is being tidied the same way at the same time. The names should say what each value holds and follow normal Java naming, so both plugins read alike. Behaviour must not change at all.

Today `addClickListeners(String... arg0)` just forwards to `super`, and `pagerClick(PagerClickEvent arg0)` is empty, so `arg0` tells a reader nothing. In the filter setup, the plugin reflects into `SchemeFilterColumn` for the private `compareTypes` field. It holds that `Field` in `field1`, then calls `removeIf` with a lambda parameter `temp` to keep only entries whose id is in `ids`. In the provider's `getData`, the result of `getLogData(start, limit)` goes into `LogDatas`. That variable is set on the query result and returned. None of these names is wrong for the compiler, but they hide intent, and `LogDatas` breaks the lower-camel-case convention for locals.

I am renaming only. The varargs become `keys`, the pager event becomes `evt`, the reflected field becomes `compareTypesField`, the lambda parameter becomes `compareType`, and the collection becomes `logData`. The V2 plugin gets the same names, so the shared reflection block reads identically in both. The code invites pulling that duplicated reflection into a common helper, but that would touch two classes' structure and the catch handling. I'd rather keep this change purely cosmetic so it carries no risk, and leave any consolidation for separate work.

The edge cases are about scope. Renaming parameters of overridden methods has no effect on callers. The lambda parameter `compareType` must not clash with the enclosing local `compareTypes` or with `ids`; it doesn't, because the names differ. I also need to check that no other local named `logData` or `compareTypesField` already exists in those scopes. For verification, the class must compile. The optime column should still show only compare types whose ids are in `ids`. `getData` should still return the same collection it sets on the query result.